The remote display server's TLS listener accepts a connection from any client that trusts its certificate. The client does not have to show a certificate of its own. Only clients offering a certificate held in the server trust store should get through, and the socket tests should prove it both ways: a client with a trusted certificate is served, and one without is turned away. Separately, request text with multi-byte characters, such as "Crème brûlée", should keep every byte when it is appended and when part of it is replaced, and a test should show this.

Today the test's send helper loads serverTrustStore.jks into a TrustManagerFactory and calls SSLContext.init with null key managers. The client therefore trusts the server's certificate but offers none of its own. The listener accepts that, so Ping and DisplayOrder come back with OK without the client ever being identified. Once the listener demands client authentication, with setNeedClientAuth(true) on its SSLServerSocket, every call in this test would fail the handshake unless the client presents a certificate the server trust store holds.

The simplest client certificate is the server's own, in server.jks. The test's setup process already produces that key store and its matching trust store in the working directory, and the trust store holds that certificate. A separate client key store would mean more setup for no gain in what the test proves. So I load server.jks into a KeyManagerFactory with the same KEYSTORE_PASSWORD and pass its key managers to the context.

Two JKS files are now loaded the same way, so I pull that into a small store(dir, name) helper. I also give send a boolean, certified, that chooses between those key managers and null. A boolean keeps both the accepted and the refused client in one helper. The existing Ping, DisplayOrder and Dance calls pass true, and any other caller of send in this file needs the extra argument as well. The Dance case should still return an empty string, because an unknown request type is a separate matter from authentication.

For the refused client, assertThrows(IOException.class, ...) goes around the whole send call, not just socket creation. Depending on the TLS version, the server's rejection may surface on the handshake, on the write, or only on the first read. SSLHandshakeException and a reset SocketException are both IOExceptions, so the assertion holds wherever the failure appears. I put this check at the end of the existing socket test, after the OK responses, so the order file and the ticket are already confirmed.

The multi-byte case is about ByteVector. If appendString or replace counts characters where it should count bytes, "û" and "ê" lose trailing bytes or leave stray ones. The risk is greatest when the replacement has a different byte length from the text it replaces, as "brûlée" and "crêpe" do. The test appends "<Name>Crème brûlée</Name>", replaces "brûlée" with "crêpe", and compares toBytes() with the expected string's getBytes(). That uses the platform default encoding, which I take to be what ByteVector should match; whether it ought to use UTF-8 explicitly still needs a look.

The other changes in the same work are split on coverage: routing an item with no category or an order with no name, and a ticket with no server, have their own tests, but the logger falling back to the console when the log file cannot be opened has none. In this file the tests should pin down three things: a certified client is served, an uncertified one gets an IOException, and multi-byte text survives append and replace byte for byte.